The itinerary results screen no longer builds against the rest of the app. It still uses the old panel-width type, the old search-parameter model, the old notice type and its row helper, a custom calendar wrapper, and query fields that the itinerary query no longer has. The wide-bounds constant it relies on is also not imported. I want the screen to compile against the current train, alerts and time models and behave exactly as before. The query bar must show and update the right time, notices must render in order, and page tracking must still fire.

Today the screen is written against types the project has moved away from. The query bar reads the query's `time` and `timeMethod`. It turns the time into an `AdjustedCalendar` through `IconCache.toCalendar` and hands both to `SearchComposablesKt.timeSelector`. The notice column casts its items to `Notice` and draws each one with `LazyFactory.noticeItem`. The search-options row casts the current value to `SearchParams`. The results composable records the page with `IconCache.trackPage`. The width branch declares a `PanelWidth` and computes a doubled `WideBounds.width`, but nothing imports `WideBounds`. None of this lines up with the current models any more, so the failure is a build break, not a runtime bug.

The cause is that the surrounding models have been renamed or replaced. `ItineraryQuery` now carries `date` and `searchTimeMethod`. The search option type is `app.train.SearchOption`. Notices are `app.alerts.Disruption`. The width abstraction is `app.disruption.ContentWidth`, which `components.NoWidth` now implements. The query bar's time callback, `QueryChangeLambda`, already works in plain `java.util.Calendar`. It converts back with `TimeConversions.toDate` before copying the query and launching `ItineraryLoader`. So the read side of the bar should use the matching `TimeConversions.toCalendar` on `date`, and the two directions stay symmetric.

I am choosing to retarget each reference in place rather than add adapters that map old types to new ones. The screen only reads these values and passes them straight to callees. A shim would keep the old names alive for no gain and would hide any later mismatch. The composer wiring around each call stays as it is. That covers `timeSelector`'s flags 3456 and defaults 64 and the `I1_2.l` mask arithmetic with defaults 34. It also keeps the replace-group keys and the `startReplaceGroup`/`end` pairing around the notice loop. Only the types, field names and helper owners change, so the positional arguments and their stability bits mean what they did before. I will still check that `Notices.noticeRow` keeps the same parameter order as the old `noticeItem`, that the notice value comes first, and that the trailing 6 still lines up. The same check applies to `UiHelpers.trackPage` against `trackPage`.

On edge cases, an empty notice list must still add nothing while the status column above it is drawn. The loop over the cast iterable keeps that, as long as `noticeItems` really holds `Disruption` values now. Otherwise the unchecked cast fails only when an element is read. The query value is still read during composition, so a new query recomposes the bar with its new time. The time zone behaviour of `toCalendar` and `toDate` has to agree, or a picked time will drift on each round trip. That needs a look in `TimeConversions`.

Other places probably need the same treatment. Any caller that builds the width value passed into this screen has to supply a `ContentWidth`. The `SearchOptionsComposables` entry behind `I1_2.l` has to accept a `SearchOption`. Leftover imports of the old `Notice`, `SearchParams` and `PanelWidth` elsewhere should be found and removed.

A test should pin down three things. First, picking a time in the bar and reading it back gives the same calendar value. Second, the number of notice rows equals the number of disruptions, including zero. Third, opening the results screen records `MapPage.ItineraryResult` once through the page tracker.